The wallet charge flow still sits on the old operation base class from the common operator package, while the wallet dialogs and the other billing operations are moving to the newer registry base in the common operation package. Wallet charging should move with them. It must still register under its random key, still open the amount picker first, and still continue once an amount is picked. If it stays on the old base, the wallet charge dialog can no longer reach the running charge by its tag.

Today `WalletChargeOperation` extends `Operation` with a random UUID key and registers itself through `Operation.put(key, this)` in `init`. Its work lives in `operate()`. `charge()` calls `load()`, and with `amount` still zero that opens `ChargeAmountOperation`. The amount listener stores `balance` and `amount` and calls `load()` again, so the same method runs a second time and takes the non-zero branch. `WalletChargeDialog` finds the operation by tag through the registry. The lookup is the real constraint here. Once the dialog reads through the new registry's typed `get<WalletChargeOperation>(tag)`, this class has to be put into that same registry, or the dialog gets null and the charge silently stalls.

I could keep a thin adapter over the old `Operation`, but that would probably leave two registries alive side by side. `WalletPayOperation` and `PurchaseOperation` are being moved in the same sweep. So I am switching this class fully: it extends the new base, registers with its `put`, renames `operate()` to `onLoad()`, and calls the type-parameterised `load<WalletChargeOperation>()` in both `charge()` and the amount callback. The comments that mention `operate()` need to say `onLoad()` so the re-entry explanation stays accurate. Nothing here overrides the old `canOperate` or `suicide`, so their renamed counterparts need no attention in this file. I still need to check whether any code elsewhere unregisters a finished charge.

The behaviour itself should not change. The key stays a fresh UUID per instance, so concurrent charges never share a registry entry or a `ChargeSession`. Dismissing the amount picker still ends the charge without notifying the listener. A test should check three things. After `charge()`, the typed registry lookup by key returns the same instance. The first load opens the amount picker. After `onAmountSelected`, the second load runs with the chosen amount and balance.